The repair-list call says it takes a user id, but the value it puts in the request path is a device id. The same kind of misleading naming runs through the MQTT client code and the device lookup. Anyone reading or calling these methods can easily pass the wrong value. The parameter names should state what is actually sent. Nothing the app does should change.

In the repository, getRepairList(String userId, int page, int size) passes its first argument straight to apiService.getRepairList. The service declares that argument as the path segment of "device/repair/list/{userId}". The endpoint lives under device/repair, and it sits beside calls like getAlarmList(deviceId, …), so the value is probably a device id. The name userId invites callers to pass the logged-in user's id. I still need to check the actual call sites to confirm what they pass. getDeviceById(String req) needs a Javadoc comment just to explain that req is the device id.

The fix is to rename, not to add wrappers or new types. The repair-list parameter becomes deviceId, both in the repository and in the Retrofit interface. The {userId} path template and its @Path name become {deviceId}, and they must match exactly or Retrofit fails when building the request. getDeviceById gets a deviceId parameter, so the comment is no longer needed.

Alongside this I am tidying the MQTT side. The MqttManager init parameter deviceSN becomes clientId, which is the role it plays in MqttAndroidClient. The TAG "a" becomes "MqttManager". The magic number 32100 becomes MqttException.REASON_CODE_CLIENT_CONNECTED. An unused pwd local goes away.

None of this should change behaviour. A test should check that getRepairList still builds the URL "device/repair/list/<id>" with the page and size query parameters.